Several files import classes under misleading aliases. In this file, AppAdUnit is imported as AppSettingPermissionIntroducer and LayoutConfig as AdLayoutOptions, so signatures such as addAccountItem don't say which types they really take. Readers should see the real class names. Behaviour must not change.

Right now AnalyticsLogger imports app.partner.AppAdUnit under the alias AppSettingPermissionIntroducer and app.layout.LayoutConfig under the alias AdLayoutOptions. Those aliases then show up in the signature of the static addAccountItem, which takes an AppSettingPermissionIntroducer? and an AdLayoutOptions?. Neither alias matches what the class is. Someone searching for users of AppAdUnit or LayoutConfig will miss this method, and "AppSettingPermissionIntroducer" points them at permissions when it is an ad unit. The fix is to drop the aliases and use the real names.

Import aliases only exist at compile time, so the resolved types stay the same. Since the resolved parameter types are the same, the JVM signature of addAccountItem stays the same too. I need to rename every use of the aliases in this file, including any in the parts I haven't reread yet. Otherwise it won't compile. The same cleanup is happening in CampaignParser, FolderAdapter and PathProviderCallback. CampaignParser is a clash worth noting: it aliases kotlin.jvm.internal.Intrinsics as AnalyticsLogger, which shadows the name of this class. A clean compile is the main check, and existing behaviour tests should pass without changes.